When a player claims an achievement, the server's response carries no data the client can read. The client's ReceiveAchievementRes message has no fields, so anything the server sends back is ignored. The server now returns a red-dot count, an integer in field 1, after a claim. The client needs to read it so the red-dot badge updates right away, without another request.

Right now ReceiveAchievementRes is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom sends every nonzero tag to parseUnknownField. So a value the server puts in field 1 is parsed and then dropped. I'll add an int field, redCount, that fits the usual nano pattern. clear() sets it to 0. writeTo and computeSerializedSize emit it with writeInt32 or computeInt32Size on field 1, and only when it is nonzero, following proto3's default-omission rule. mergeFrom reads it on tag 8, which is field 1 with wire type varint, using readInt32. I'm keeping it as int32 rather than a wider type so it matches what the server is assumed to send. Other response messages in the same update are getting fields the same way.

Callers that update the achievement red dot after a claim probably need to be wired to read redCount. A test should round-trip a nonzero redCount and check that a value of 0 serializes to zero bytes. It should also check that a buffer with tag 8 fills the field and that clear() resets it.